Building the HTTP payload for a saved route line encrypts the start, end and via point values a second time. RouteLineSaveContent and RouteLineSaveViaContent already encrypt these values in their setters, so the server gets text it cannot decode back to coordinates and names. Converting the same content twice also changes its via points again each time, because they are rewritten in place. The payload should carry each point value encrypted exactly once, and the source content should stay untouched. A missing via list should no longer make the conversion throw.

The RouteLineSaveContentToHttp constructor copies the plain fields as they are. It passes the six start and end point values through AESUtil.encrypt with AES_KEY. It then takes the source's own via list, not a copy, and loops over it, replacing each via's lat, lon and name with an encrypted version through its setters. The getters on the source probably return values that were already encrypted when they were set, so the constructor encrypts them a second time. Because the via list is shared, each construction also encrypts the source's via points once more in place. Building the payload twice from one content object means three layers of encryption on the vias and two on the start and end points. I still need to check that every setter really encrypts, including any paths that bypass them, such as deserialization into these classes.

The fix is to copy the start, end and via values straight across and drop the loop. The constructor then has no side effects on its argument. Moving the encryption out of the setters instead would change every other caller that relies on the stored values being encrypted, so I keep the setters as the single place where encryption happens. The constructor's Javadoc and the comment on via should say that the values come in already encrypted. The avoid list stays shared by reference and unencrypted, as before.

Without the loop, a null via list no longer throws NullPointerException. It passes through as null, so I should check whether the request serializer or server accepts a null there. A test should set plain values through the setters, build the payload, and assert that each point field equals exactly one AESUtil.encrypt of the plain value. It should also build the payload twice and assert that the source's via values did not change between the two builds.